The transfer-refusal screen and the pathology and imaging return screens are three near-identical copies of one form: a reason box and a submit button. Each copy has its own layout, view IDs, empty-reason check and threading. Any fix or UI tweak has to be made three times, and the copies can drift apart. I want one shared reason screen that all three use. Each module should still set its own title, hint and submit request. The existing behaviour must stay the same, including the empty-reason toast, the success events and closing the detail page.

Today `TransRefuseActivity` extends `MyBaseActivity` directly and does everything itself:

- It reads the "id" extra in `doSthBeforeSetView` and inflates `activity_trans_refuse`.
- It sets the title to "拒绝转诊" and binds `mTransRefuseReasonEdt`.
- On a tap of `mTransRefuseBtn` it shows "请填写拒绝理由" if the box is empty.
- Otherwise it hands the request to `ThreadPool`. That request is `transDecision` with status "3", the reason and the token. On a 200 result it posts `TransRefuseSuccessEvent` and `TransInRefreshListEvent`, then calls finish.

The pathology and image refuse screens follow the same pattern with their own IDs and the hint "请填写退回理由". Only three things really differ: the title, the hint text and the request that gets sent.

So I want an abstract base screen that owns everything common:

- reading the id into a protected field, so subclasses can put it into their requests;
- the shared layout, with `mRefuseReasonEdt` and `mRefuseBtn`;
- setting the title;
- the empty check;
- moving work onto the thread pool.

Subclasses supply `title()`, `hint()` and `refuse(String reason)`. I let the hint do two jobs. It is the EditText's placeholder, and it is the toast shown when the reason is empty. Each module's existing toast text already matches what a hint should say, so the visible messages stay the same. For transfer that means "拒绝转诊" and "请填写拒绝理由".

I considered one concrete activity driven by an intent extra naming the module. I'm rejecting it because the three submissions call different APIs, use different method names and status values, and post different events. Switching on a mode inside one class would just move the three copies into one file. I also considered a small helper object each activity creates. That still leaves each screen with its own layout and ButterKnife binding, and shared layout and binding are exactly what I want to collapse. Template methods fit here, because the varying part is a single call.

With that in place, `TransRefuseActivity` only keeps its request. `refuse` builds the same map and enqueues the same call. The callback does the same work as before: it logs, shows the server's `getI()` message, and on `getR() == 200` posts both events and finishes. Anything else is logged. `refuse` still runs on a pool thread, just as the old body did, so the threading does not change.

A few edge cases stay as they were:

- The empty check uses `TextUtils.isEmpty`, so a reason made only of spaces still goes through.
- A null `response.body()` would still fail in the callback.

I'm not fixing either of these in this refactor, so the change stays behaviour-neutral.

Other things have to change with this:

- A shared `activity_refuse` layout is needed.
- The ButterKnife `_ViewBinding` for the base class must bind `mRefuseReasonEdt` and route `mRefuseBtn` to `submit`. The image screen's binding becomes that shared one.
- The pathology and image refuse activities need the same conversion. They give their own titles, "请填写退回理由" as the hint, and their own requests.
- The old per-module layouts and IDs should probably go. I still need to check that no other code refers to them.

The Robolectric tests for transfer, pathology and image must switch to the new view IDs. They should keep asserting three things:

- Tapping submit with an empty box shows the module's hint as a toast.
- After a reason is entered and submitted, both the refuse screen and the detail screen finish.
- The list reflects the new state: three transfer-in items, pathology row 304 showing "已退回", and image item 3 with case status 4.